The internal singleton named AppSettings does not hold general app settings. It holds the secure-channel session: session id, client secret, key id, key material and the key-unavailable state. The name misleads anyone reading the client initialization, logout, request signing or registration code. It should be renamed to describe what it holds, with no change in behaviour.

MirovelClient's initialization calls AppSettings.setup() after DialogRegistry.initialize() and before the SdkComponent injection fills clientImpl. Other callers use the same instance. SessionCleaner clears it, SecureRequestHandler reads the key id and key material, AuthenticationManager resets it on every logout path, and RegistrationInterceptor saves the derived J-PAKE session into it. None of that is application settings. I'm choosing a pure rename to SecureChannelSession instead of splitting the class or moving state around, because the behaviour is correct and only the name is wrong.

The order in MirovelClient has to stay the same. Setup must still run before injection, and the comments about clientImpl stay as they are. Every import, call site and doc comment that mentions AppSettings needs updating, and the remaining references across the project still need a check. Tests should confirm that setup still runs at initialization, that reset still happens on both logout outcomes, and that the key header still carries getKeyId().